The controller class exposes members that are only its own internals: the change-notification bump, the helper that computes where lines may connect to a shape, and the colour used to draw connection points. Outside code, including the new controller tests, should depend only on the real public surface, so these should no longer be reachable from outside.

Right now `fireChanged` and `connectionPoints` are public members of `Controller`, and `CONNECTION_POINT_COLOR` is a public constant in its companion object. `fireChanged` just increments `changed.value`. `connectionPoints` returns a shape's local connection points: the centre, corners and edge middles (one row for a `Shape1d`), plus its control points. All three look like implementation details. The tests being written alongside drive the controller through mouse events and check the results, such as the pin position after a drag, snapping, and undo history. They don't need these hooks, so narrowing them to `private` is the smallest honest fix.

I am keeping `HANDLE_STROKE`, `HANDLE_FILL`, `SQUARE` and `DIAMOND` public. Handle classes elsewhere probably draw with them, so those need a check before they could be hidden too. Before marking the three members private, I need to search the project for callers. If `fireChanged` is called from tools or handles, it has to stay reachable, or those callers need another route. Once the code compiles, the existing behaviour is unchanged. The tests should keep checking observable effects, such as snapping to nearby points, rather than calling these members.